Calling the "join activity" request from the main view model means going through a separate defaults holder object and handing it the service. That is awkward and unlike a normal service call. The course-gift activity should instead call the join-activity request directly on the obtained MemberService, with the same behavior.

Right now giveCourseActivity launches on the IO scope, gets a MemberService from RetrofitUtil, and passes it into MemberServiceDefaults.joinActivityService(service). The call reads backwards, with the helper object owning the behavior rather than the service. The network module is moving that default into a joinActivityService extension on MemberService in the com.sylavex.mbeauty.network package, so the call site becomes service.joinActivityService(). That needs an import of the top-level extension in place of the MemberServiceDefaults import. I'm keeping the extension approach instead of adding a plain method to the Retrofit interface, because the defaults are probably there to hold default arguments or wrapping that an annotated interface method can't easily provide.

Other callers of MemberServiceDefaults.joinActivityService probably exist and still need a look, so the old object doesn't leave behind dangling references. The PersonCenterServiceDefaults imports stay as they are for now. A test should confirm that giveCourseActivity still sends exactly one join-activity request through the MemberService from RetrofitUtil.